The device port and the record-type numbers are scattered as bare literals throughout the Galritia screens. Every TCP send hard-codes 8080. Database lookups and saves pass raw integers: 1 for manual, 2 for thunder, 3 for cloud, 6 for SPS. Nothing ties these numbers together. A typo silently reads or deletes the wrong row, and changing the port means hunting down every call. The cloud, thunder, SPS and manual screens should all refer to one shared definition of the port and of each record type. Behaviour, the values sent, and the data stored must stay exactly the same.

In the cloud fragment, every per-device thread calls TCP.sendTcpMsg with the literal port 8080 and a command code of "B11109". The overlap checks against the thunder schedule fetch mHelper.getData(2). Turning the cloud feature off, or refreshing the UI, uses getData(3). Every save path sets dataBaseBean.type = 3. The thunder fragment, the SPS fragment and the manual activity repeat the same pattern with their own numbers: 2 and 3 in thunder, 6 in SPS, and 1 in manual. SPS also writes the 6 into the "current_type" preference.

The problem is not a wrong value today. The numbers carry meaning that exists only in comments, such as "type-3 row" and "the thunder's type-2 row". The cloud and thunder fragments cross-reference each other's rows, so each must agree with the other on what 2 and 3 mean. Nothing enforces that agreement.

My approach is to put named constants in Utils: PORT, plus MANUAL_TYPE, THUNDER_TYPE, CLOUD_TYPE and SPS_TYPE. Every literal then gets replaced with the matching name. Utils already hosts the message builders (getNewCloudTCPMsg, getThunderCloudTCPMsg, getTimerTCPMsg) and the save helpers, and every one of these classes already references it, so no new imports are needed. I considered an enum, but getData, saveTimeData, saveMunualData, the bean type fields and putInt all take plain ints. Switching to an enum would ripple into the database helper and the stored schema, which this change should not touch. A separate constants class is also an option, but it adds a file for no gain.

The substitution has to be exact. Port must be 8080. Manual must be 1, thunder 2, cloud 3, and SPS 6, because existing rows and saved preferences already hold those integers. I have to be careful where the cloud fragment reads the thunder row with getData(2). That call becomes THUNDER_TYPE, not CLOUD_TYPE, even though it sits in the cloud code. The thunder fragment does the mirror-image read of the cloud row with getData(3). I will leave the command codes ("B11109", "B11102", "B11101", "B11104", "B11106", "B11111") and the opcode strings ("00" through "04") as they are. They are protocol payloads specific to each call, not shared concepts, and keeping them inline limits the scope of this change.

Beyond the four files I am editing, I still need to search the rest of the project for other getData, insertData or sendTcpMsg callers with bare numbers, and for other 8080 uses such as discovery code. Any left behind would defeat the point, so I will grep for them. I also need to confirm that the constants are declared as public static final int. That makes them compile-time constants, which keeps them usable anywhere a literal was, including any switch case on type that may exist elsewhere.

For testing, a unit test should pin the constant values: PORT is 8080, and MANUAL_TYPE, THUNDER_TYPE, CLOUD_TYPE and SPS_TYPE are 1, 2, 3 and 6. An accidental edit would then orphan stored rows visibly instead of silently. Beyond that, the existing cloud/thunder overlap dialog flows should still find each other's rows. Turning cloud off should still delete only the cloud row. A quick on-device check should confirm that commands still reach the controllers.